The UI job tests each carry their own copy of two helpers. One logs in and clicks past the one-time onboarding screen to reach the calendar. The other taps a toolbar action by its title. The product, checkout and day-close tests duplicate the toolbar helper word for word, and several tests repeat the login-then-onboarding steps. Every copy also assumes the onboarding screen is always present. I want these shared through the app driver so every test reaches the calendar and taps toolbar actions the same way, with one place to fix when that flow changes.

Right now the product test's `theMenuOpensTheProducts` and its `productManagement` helper both call `AppDriver.launchLoggedIn()` and then click `R.id.onboard_finish_screen` directly. That click finds the view by id on the activity with no check that the onboarding is actually showing. The same file defines a static `toolbarAction` that walks the `Toolbar` menu, matches the title with `contentEquals`, and clicks the action view if there is one. Otherwise it calls `performIdentifierAction`, then settles. It throws an AssertionError when nothing matches. The checkout and day-close tests hold near-identical copies; only the checkout copy differs, in the message's capitalisation. The day-close test also has its own `calendar()` helper.

I'm moving both helpers into `AppDriver`. `launchOnCalendar` calls `launchLoggedIn` and looks for a `FinishOnWebScreenOnboardingLayout`. It clicks the finish button only if that layout is shown, so a run where onboarding has already been dismissed doesn't crash on a missing view. The shared `toolbarAction` keeps the existing logic and uses the lowercase "no toolbar action" message. I considered keeping a package-local helper per test class, or making the product test reuse the day-close `calendar()`. Both keep tests coupled across unrelated packages, and `AppDriver` is already the common driver they all import.

In this file, the work is swapping both call sites to `launchOnCalendar()` and adding the static import for `toolbarAction`. It also means deleting the local copy and dropping the now-unused `Menu`, `MenuItem` and `Toolbar` imports. The `click` import still stays for the products menu entry. The checkout, day-close and customer tests change the same way, and other callers probably need a look too. There is no new behaviour to test beyond the existing ones still passing: the menu still opens product management, and toolbar actions found by title still fire.